The test harness's login/register step sometimes fails to fill in the user name or password. When the touch on a field arrives before the login form has finished its layout, the cursor does not land in that field and the typed text goes elsewhere. The form is then submitted with wrong or empty credentials and the test fails for no real reason. The fields should reliably end up holding exactly the intended text.

Right now the harness works out each field's stage position by adding up the x and y offsets of the actor and its parents. It touches near the right end so the cursor sits after any existing text, then types eight backspaces followed by the wanted string. This happens once per field with no check afterwards. If the form has not laid out yet, the coordinates are stale, so focus probably goes to another widget or to none, and the text is lost or lands in the wrong field.

I am replacing the single attempt with a bounded loop. It repeats the touch and typing until the field's text equals the wanted value, up to 5 tries. I recompute the coordinates inside the loop so a later pass uses the updated layout. Checking the result, rather than adding a fixed sleep before the touch, handles slow layout without always paying the delay. That check needs the widget cast to TextField to read getText, so the import is needed. A field that already holds the right text skips the loop entirely. After 5 misses the form is still submitted. A test should confirm that both fields hold exactly the user name and password before the click on login or register.